When a note on a feed picture changes, only the pictures within two positions of the current one pick up the change. Other pictures from the same feed that sit further away in the list keep stale data. Every picture belonging to that feed should reflect the update.

Right now the update loop is centred on mNoteVO.getPoisition() and visits the window from index-2 to index+2. For each non-null getItem result it calls updateData, which only changes items with the same feed id. The window assumes the pictures of one feed sit next to each other and number no more than about five. When a feed has more pictures, or they are spread out, items outside the window never refresh.

I'll loop from 0 to feedPicData.size() instead. updateData already filters by feed id, so going through the whole list is correct and cheap. It is also simpler than trying to compute a smarter window. The null check on getItem stays, though the in-range bounds make it mostly a guard now. Starting at zero also removes the negative indexes the old window produced near the start of the list. The position comment needs rewording.

A test should use a feed with pictures far apart in the list and check that all of them update while other feeds stay unchanged.